SearchView persists and loads its search history through SerializeObject helpers named only `a`, with one overload for reading and another for writing. The call sites don't show which direction each call goes. The persistence helpers need descriptive read and write names so the history code is easy to follow.

Right now loadHistories calls SerializeObject.a(context, "search_histories.json") to get the raw JSON. saveHistories and the method that adds a new query both call SerializeObject.a(context, rawHistories, "search_histories.json") to store it. The only thing separating read from write is the argument count, so a reader has to stop and count parameters to know which way data flows. I am giving SerializeObject meaningful method names: read for the two-argument form and write for the three-argument form. I am updating every caller to match rather than adding aliases next to the old names. The same kind of renaming is happening across other classes too, such as PayResult, SignUtils and SwipeBackActivityHelper, so this fits the broader cleanup.

The behaviour must stay the same. The file name and the Gson serialization are unchanged, and so is the odd clear-before-save in saveHistories, which I am not touching here. Any other callers of SerializeObject.a elsewhere in the project still need a look so nothing is left calling the old name. A test should round-trip a history list through write and read and get the same list back.